In the clock card fragment, the local variables for the back-flip animations have misleading names. The one loaded from the left-out animator is called "left in", and the one loaded from the right-in animator is called "right out". This makes the flip code confusing to read and easy to break. The names should match the animators they hold. The flip behaviour must not change.

The back-flip setup loads two animator sets. One comes from R.animator.card_flip_left_out and targets cardFace. The other comes from R.animator.card_flip_right_in and targets cardBack. Both are then played together in showBackAnim. The variables are named showLeftInAnimBack and showRightOutAnimBack, which look like they were copied from the front-flip names without being updated. The code runs correctly, but anyone reading it would expect the card face to animate in when it actually animates out. That makes it easy to swap the wrong resource or target while editing.

The fix is a rename to showLeftOutAnimBack and showRightInAnimBack, so each name matches its resource. The rename has to reach the declarations, both setTarget calls and the playTogether call. Resources, targets and ordering stay exactly the same. I'm deliberately not touching the resources themselves or the front-flip variables, since those names already match what they load. Because these are method-local variables, nothing outside this method should be affected. No new test is needed beyond confirming the build succeeds and that flipping to the back still shows the same animation as before.